The router upgrade screen has fallen out of step with the helpers it depends on. The search field's keyboard helper, the upgrade list adapter's selection methods, the presenter's upgrade call and the appointment adapter's today/tomorrow check are all called by names or argument types they no longer accept. The screen needs to build again and behave as before: tapping search opens the keyboard on the search box, select-all and per-row toggles work, upgrading the selected routers works, and the appointment dialog opens on the correct day tab.

The activity reaches into several collaborators. When the search icon is tapped it hides the title, focuses `editSearch` and asks `ViewUtils.showSoftInput` to raise the keyboard, passing the activity. The select-all checkbox either sets every SN on `upgradeAdapter` or calls `clearSelected()`. Each row tap goes through `toggleDeviceSelect`, which calls `toggleSelected(sn)` and then recomputes the upgrade button, the search icons and the all-check state. The delete/confirm popup calls `presenter.upgradeDevices(...)` with the selected SNs. The appointment dialog asks `adapterAppoint.isToday()` to pick the hour list and to colour the two day tabs.

Those calls use names the collaborators probably no longer expose. The neighbouring code already drives the appointment adapter through `updateItems(boolean, hours)` and passes `isUseDefault()` to `showOrderConfirm`. So the activity should use `isUseDefault()` wherever it now uses `isToday()`, together with `clearSelection`, `toggleSelection`, `upgradeBySns`, and a `showSoftInput` that takes the view rather than the activity. I still need to check the adapter, the presenter and `ViewUtils` to confirm those signatures before I commit to them.

I considered adding compatibility aliases with the old names on the adapters and presenter. I'd rather not. That keeps two names for one behaviour, and the rest of the package is already moving to the new ones, as the dialog listener and the confirm consumer show. Updating the call sites keeps a single vocabulary.

The appointment flag needs the most care. `isUseDefault()` has to carry the same meaning `isToday()` did: true selects `laterHours`, gives the today tab the blue background and red text, and leaves tomorrow grey. That matches the listener, which calls `updateItems(true, laterHours)` for the today tab and `updateItems(false, earlierHours)` for tomorrow. After 23:00 `laterHours` is empty and the today tab is hidden. I'll check what the flag's initial value is in that case, so the dialog doesn't open on a hidden tab with an empty list. For the keyboard, passing `editSearch` only works if the helper uses that view's focus and window token. The view has just called `requestFocus()`, so the order is right. Whether it needs posting until the view is attached still needs a look.

The other touched files are the dialog listener, which now calls `activity.getResources()` directly, and the two list adapters, which now load device images through `load`/`placeholder`/`error` with `DeviceIconUtils.getIconRes`. None of those require further changes here. I only need this activity to compile against the same APIs they use.

A test should check several things. Toggling one row enables the upgrade button, and the all-check becomes checked only when the selected count equals the data size. Unchecking select-all empties the selection and disables the button. Confirming the popup passes exactly the selected SNs to the presenter. Opening the appointment dialog with the default flag shows `laterHours` and the today tab highlighted, while the tomorrow path shows `earlierHours` with the colours swapped. `showOrderConfirm` should receive the same flag.